When a member posts her contingent's invite code a second time, she ends up assigned twice. After that, leaving the contingent fails. Joining by invite code, or entering one's own contingent, should replace any current assignment. Then a repeated join keeps her as one member, and leave=true still returns 200.

The POST handling in UserContingentPage has two branches that join a contingent. One handles invitecode and the other handles enterowncontingent. Both check that the contingent belongs to the user's org and then insert a UsrCntngntAssign row. Neither removes an assignment the user already holds. The comment there even points out that this differs from the invite-code path in populateModel. A second post of the same code therefore probably leaves two rows. The leave path then probably trips over the duplicate, because it reads only the first match.

My fix is to run one shared step in both branches before the insert. That step, leaveCurrentContingent, finds the user's current assignment and deletes it by example, which removes all matching rows. If the stored contingent no longer exists, it raises a WorkflowException. The leave path's existing restriction still applies when the user switches to a different contingent. It is skipped when the target is the contingent she already holds, so rejoining her own contingent is never refused. I will update the comment to match.

The test, memberJoiningAgainCanLeave, sets up the scenario directly. It creates a user and an org contingent with an invite code and no confirmation step. It posts the code twice, then posts leave=true, and requires 200 each time.